The connection list screen still uses the old names for the remote-desktop canvas base class and the about screen, so it falls out of step with the rest of the app now that those have changed. The About command and the data-usage alert should keep working as before: About opens the app's info screen and cancelling it returns to the desktop, and data usage still shows the formatted byte total and start date.

Right now `ConnectionListScreen` formats the data-usage total through `BaseScreen.formatBytes` and opens `AboutForm` for the About command. The canvas hierarchy now centres on `RemoteDesktopCanvas`: `ViewerCanvas` extends it instead of `BaseScreen`, and it carries the session, viewport and loading-screen logic. So I'll call `formatBytes` through `RemoteDesktopCanvas` as a static helper. I'm not adding a local copy here, because one shared formatter keeps the byte display consistent. For About, I'll open `SplashScreen` with the same `(midlet, CancelListener)` shape, keeping the `onCancel` that calls `MobileDesktop.showDesktop()`. That way the navigation doesn't change.

I still need to confirm that `formatBytes` is static and reachable on `RemoteDesktopCanvas`, and that `SplashScreen` takes that constructor. I should also search the project for any leftover references to `BaseScreen` or `AboutForm`. The alert itself stays the same, including its timeout of -2, which keeps it up until OK or Clear. A test should check two things: the data-usage text still reads "Data usage: …\nSince: …" with the formatted total, and cancelling About returns to the desktop.